When building a PlanningTaskService stub fails with an AxisFault, getplanningTaskService(URL) quietly returns null. Callers then get a null port and fail later, away from the real cause. The method should report the failure through its declared ServiceException and keep the fault as the cause.

Right now getplanningTaskService(java.net.URL) builds the stub, sets its port name from the WSDD service name current at call time, and returns it. If anything in that block throws AxisFault, the catch returns null. The method already declares javax.xml.rpc.ServiceException, so the null is a choice and not something the signature forces. Anyone who skips the null check gets a NullPointerException far from the fault, and the fault's details are lost. The fix is to throw a new ServiceException wrapping the AxisFault. I'm not wrapping it in an unchecked exception or logging it, because the checked exception is already part of the contract.

The sibling locators (MobileService, Dispatcher, ContentManager, PowerPlay, Monitor, Job and others) get the same fix so their behaviour matches. The javadoc here must stop telling callers to check for null and say that a ServiceException is thrown instead. Callers that test for null probably still need a look. A test should force stub construction to fail and assert that a ServiceException comes out with the AxisFault as its cause, with no null return.